The attribute setup for RedGiantEntity has redundant explicit `(double)` casts on its numeric literals, which is noisy and inconsistent with the last attribute line, which already passes a plain `0.6`. Clean up these values so the method reads uniformly, with no change in behavior.

In createAttributes, the first five calls to method_26868 on the class_5132.class_5133 builder pass a value wrapped in a `(double)` cast, such as `(double) 0.2` and `(double) 80`. The last line, for field_47761, passes `0.6` with no cast. The `0.2` cast does nothing, since that literal is already a double. The integer literals 80, 0, 10 and 100 are probably widened to double by the compiler if the parameter is a double. That needs a quick check of method_26868's signature, to confirm there is no int overload that would pick up the bare integers.

If the parameter is double only, dropping the casts leaves the same values in place: 0.2, 80, 0, 10 and 100 for the attributes field_23719, field_23716, field_23724, field_23721 and field_23717. I don't rewrite the integers as `80.0` and so on, because plain literals read more cleanly and match the `0.6` line. A test, or a look in game, should confirm the entity still gets these attribute values unchanged.